The background painter and the fill code around it are hard to read because of meaningless one-letter names. The painter keeps its sheet in a field called `a`, and its constructor parameter is called `shape`. One comment also talks about a "p shape". The goal is for the fields, parameters and comments to say what they hold, with no change in rendering behaviour, so the code can be maintained safely.

BackgroundPainter keeps a BackgroundSheet in a field named `a`. The constructor parameter is a DrawingSheet but is called `shape`. The early-return comment in drawToCanvas mentions a "p shape", which means nothing. Both drawToCanvas and drawPath check `a` for null, clip (to the rect or to the path), and draw `a.getBackground()` when it exists. drawPath also resets the matrix to null first. I rename the field to `sheet`, and the constructor parameter to `sheet` as well. Because the two names match, the assignment has to be written as `this.sheet = (BackgroundSheet) sheet`, while the instanceof check uses the parameter. That shadowing is intended. I also rewrite the comment to say that with no background sheet there is nothing to paint.

This is part of a broader naming cleanup. ShapeFill's `a()` becomes getFillColor and its painter factory becomes createPainter. PictureFillPainter's fields get meaningful names. Their callers (AutoShape, Sheet, TextShapeRenderer) need updating in the same pass. The BackgroundPainter field is private, so no outside code refers to it. Behaviour must stay identical: the null guards, the save/clip/restore pairs, and the setMatrix(null) before drawing in drawPath. No new test is needed beyond checking that the project compiles. An existing rendering check for a sheet background, if there is one, should give unchanged output.